In BubbleRevealView.render(), the local holding the result of renderBubbles() is named enhancedbitmap. That name says nothing about what the bitmap is, which is the bubble layer drawn over the blurred background. Rename it so the compositing code reads clearly, with no change in behavior.

Right now render() gets a bitmap from renderBubbles() and stores it in enhancedbitmap. It draws blurBitmap onto resultBuffer at the origin. It then draws the bubble bitmap bottom-aligned by offsetting it by the canvas height minus its own height, and finally draws overlay if it is not null. Nothing is "enhanced" here. The value is just the bubble layer, and the bottom-align comment already talks about "the bubble layer", so the variable name and the comment disagree.

I'll rename the local to bubbleLayer in all three places it appears: the declaration, the drawBitmap call, and the getHeight() offset. I'm not renaming renderBubbles() or any field, because this variable is local to the method and nothing else in the file or project refers to it. Draw order, positions and the null check on overlay stay exactly as they are, so existing rendering tests or screenshots should still pass and no new test is needed.